Click handlers across the app are wired through a standalone static helper, `ViewClickBinder`, which lives outside the framework's own packages. The dialog buttons in the framework's dialog binder, and views in other modules, should attach their click listeners through the framework's own click facility. The goal is one consistent, framework-owned way to bind clicks, and then the old helper is no longer needed.

The dialog content binder sets the cancel button's text and binds a `ConfirmClickListener` (action 2), then sets the sure button's text and binds an `ArrivalReminderAction` (action 0). Both go through `ViewClickBinder.bindClick`, and both get the same `confirmed` ref, `onResult` and `mDialog`. I'm replacing each call with the framework's extension, `setRepeatClickListener`, called on the button inside its `apply` block. I'm not rewriting the listeners, because the action ids and the arguments have to stay exactly as they are. The `clicks.ViewClickBinder` import goes and the framework click import comes in.

The same swap is needed in every caller: the mirror and market views, the adapters, the callbacks, the integral dialog (which uses `ViewClickBinder.bind`) and the rest. I still need to confirm that `setRepeatClickListener` does what `bindClick` did. It should probably just replace any earlier listener, because some callers bind again on every call and rely on the latest target winning. I also need to check that it treats repeated clicks the same way. A test should check three things: tapping cancel goes through `ConfirmClickListener` with id 2, tapping sure calls `onResult(true)` and dismisses the dialog, and binding a view twice leaves only the second listener active.